The mapper that turns a form result into the JSON request body calls collection and null-check helpers through one- and two-letter names such as `Intrinsics.k`, `CollectionsKt.e`, `CollectionsKt.m`, `CollectionsKt.p0` and `MapsKt.p`. You cannot tell what any of these calls does without looking it up, which makes the custom-field and field-mapping logic hard to review or change with confidence. I want the mapper to read in terms of the standard Kotlin library operations it actually performs. The JSON it produces must stay exactly the same.

`CustomFieldsMapper` builds the request body in `toJson2`. It takes the entity's fields, possibly drops some and appends a `webId` field, and keeps only those meant to be sent. Each remaining field becomes a list of name/value pairs. A custom field turns into a key of "cf" plus its id. A standard field goes through its `FieldMapping` from `FieldRegistry`, which may be plain, single with a converter, or multi-name. The lists are flattened, turned into a map so that later names overwrite earlier ones, and serialised with Gson. The logic is sound. The trouble is that every library call in it has an opaque name, so reading the method means guessing what `w`, `y` or `p0` do.

The cause is only naming. Each terse call corresponds to a well-known standard library function, and I can tell which from its arguments and how its result is used. `Intrinsics.k(x, "name")` on a constructor or method argument is `checkNotNullParameter`. `Intrinsics.j` on the Gson result is `checkNotNullExpressionValue`. `CollectionsKt.m()` returning an empty result is `emptyList`. `e` on one element is `listOf`, `p0` joining two lists is `plus`, and `w(iterable, 10)` used as an `ArrayList` capacity is `collectionSizeOrDefault`. `y` on a list of lists is `flatten`, and `MapsKt.p` on pairs is `toMap`.

I could leave the calls alone and add comments, or wrap them in small local helpers with readable names. Comments drift away from the code, and wrappers add a layer that hides the fact that these are stock library functions. Calling the library functions by their real names is the smallest change that makes the code self-explanatory, and it keeps the behaviour identical. I have to map each call by its signature, not by its letter, because the letters are not consistent across files. In `FieldRegistry`, `CollectionsKt.p` with two strings is a varargs `listOf`. In this file `MapsKt.p` is `toMap`, and `MapsKt.i` there is `mapOf`. A careless lookup by letter would produce wrong code.

The edge cases are the same paths as before and must not change. A missing custom field still yields an empty list. A field key with no mapping still yields an empty list. When two fields resolve to the same JSON name, the later one still wins, because `toMap` keeps the last value for a key just as the old call did. The capacity hint in `collectionSizeOrDefault` only affects allocation, not content.

The same renaming is needed wherever these helpers appear, starting with `FieldRegistry`, the draft store and the restriction resolver. The imports in this file probably need a look so that `CollectionsKt`, `MapsKt` and `Intrinsics` come from the Kotlin standard library packages that define these names. Some other classes still import `Intrinsics` from `y6` and call `Intrinsics.k`. Whether the class they use exposes `checkNotNullParameter` needs checking before I assume the new names resolve there too.

A test should pin the exact JSON that `toJson2` produces for a representative entity, and it should pass unchanged after the renaming. It should cover a custom field with id 12 becoming "cf12", a plain and a converted mapping, and a multi-name mapping such as `customer_project`. It should also cover an unmapped field being dropped, the `webId` pair being present, and two fields sharing a JSON name so that the later value wins. A null constructor argument should still fail with the parameter name "customFieldsUseCase".